The last exam screen, which shows a user's scores after an exam ends, has no check that it actually draws. The existing test only checks layout: the fluency bar sits beside its score and has the expected maximum. Nothing ever renders the screen, so if the score ring or any other view failed while drawing, no test would catch it. I want a test that opens the screen after a real exam has ended, waits for the scores, and renders the whole window the way a frame would, failing if drawing throws.

Right now the one last-exam test does all of its setup inline. It signs a phone number in with the test server and commits the token to the shared prefs. It then posts to endExam with examId 6001 and isReported true, as the exam screen would, and builds IeltsLastExamActivity. Finally it waits for tv_flu_score to have text and idles the main looper. After that it only measures rectangles and checks the bar's maximum. Nothing calls draw, so the onDraw paths never run. That probably includes whatever paints the score ring. Layout can pass while drawing throws.

A second test needs exactly the same setup. I will move that sequence into a private static helper that takes the phone number and returns the ready activity. The existing test then keeps only its assertions, and the new one reuses the helper. The wait in the helper can no longer use the test's local score view. It looks up tv_flu_score itself and casts it to TextView inside the lambda. I will give each test its own phone number, 13800000047 and 13800000048. That way, whatever state the server keeps per signed-in user after endExam probably stays separate between the tests.

For the drawing I will take the activity window's decor view. I will create an ARGB_8888 bitmap of the decor view's width and height and call draw on a Canvas wrapping it. I could pick out the ring view alone and draw only that. Drawing from the decor view is closer to what a real frame does, though. Parents clip and translate, and every child on the screen gets drawn, so this catches failures outside the ring too. The test needs GraphicsMode NATIVE so the canvas does real rendering rather than stubbed calls. It keeps the same w360dp-h640dp qualifiers so the screen is laid out at a normal phone size.

One edge case: Bitmap.createBitmap rejects a zero width or height. The decor view therefore has to be measured and laid out before the call. Setup plus the looper idle inside the helper should make sure of that at this configuration. If the size still came out as zero, the test would fail at createBitmap rather than at draw. That is still a visible failure, just a less precise one.

The new test makes no assertion beyond completing. What it pins down is that a full draw of the last exam screen, with real scores loaded, does not throw. The existing test keeps checking that the fluency bar is fully visible and on the score's line, with a max of 90. Bitmap and Canvas need importing. No production code has to change for the tests themselves. If the draw does fail, the ring's drawing code is where I would look first.